The function activities look up their views through a separate `ViewIds` holder and do not use the generated `R.id` constants. This includes the jigsaw screen, and the dub, speed and filter screens as well. The indirection adds nothing. It means every layout id has to be mirrored in a second place, and a missing or stale entry breaks a screen's view lookups. The wanted outcome is that these activities refer to their layout ids straight from `R.id`, as they already do for radio-button ids. Behaviour stays unchanged, and the holder no longer needs to be imported in these screens.

Today the jigsaw activity mixes two sources of ids. Inside the `RadioGroup` listener the `when` branches compare `checkedId` against `R.id.rb_jigsaw`, `R.id.rb_jigsaw_color` and `R.id.rb_jigsaw_bg`. Every `findViewById` call goes through `ViewIds` instead: `ViewIds.topBar`, `ViewIds.frame_primary`, `ViewIds.frame_secondary`, `ViewIds.rg_jigsaw`, the three recycler ids and `ViewIds.video_jigsaw`. So one file already depends on `R` for some ids and on a parallel holder for the rest. That is the inconsistency I want to remove.

The root of the need is the duplication itself. `R.id` is generated from the layouts, so it cannot drift from them. Anything held in `ViewIds` has to match by hand. If a layout gains or renames a view, the holder has to follow. The dub, speed and filter activities have the same pattern, with ids such as `ad_layout1`, `qib_add_music`, `wheel_view_speed` and `recycler_filter`. The fix therefore spans all of them.

One option is to keep `ViewIds` and just make sure it stays correct. That keeps the second place to maintain and gives nothing that `R.id` does not already give. Another is to cache each view in a field or move to view binding. That would reduce the repeated `findViewById` calls, for example the three-per-branch lookups in the radio listener and the repeated `video_jigsaw` lookups in `save`, `onPause` and `onDestroy`. But it is a larger behavioural and structural change. I keep the scope to swapping the id source, one reference at a time. The call sites keep their generic types and their logic, so the loading flow, the `colorMode` switching between the color and background adapters, and the pause-before-export behaviour all stay exactly as they are.

The edge case to watch is that each name I switch to must really exist under `R.id` in the layout this activity inflates. The names carry over unchanged, so if `ViewIds` simply mirrored `R.id`, lookups resolve to the same views. If any `ViewIds` entry held a different value or pointed at a view in another layout, the switch would change which view is found, or turn a lookup into null. I need to check that before relying on it. `onDestroy` calls `release()` after `super.onDestroy()`, and `onPause` calls `pause()`. These rely on the view still being found through the content view, which is unaffected by the id source.

Beyond this file, I drop the `com.video.edit.jone.ViewIds` import here and in the dub, speed and filter activities, and replace their references the same way. Other screens probably use the holder too, so I need to search the project for any remaining `ViewIds` usages. Whether the holder can then be deleted outright depends on that search. Leaving an unused import would just be noise.

For verification, a compile catches any name that has no `R.id` counterpart. On the jigsaw screen, a test should pin down three things. The title is set on the top bar. Checking each radio button shows only its recycler and hides the other two. Selecting a color or background item reaches the `VideoJigsaw` preview. Similar smoke checks for the dub picker row, the speed wheel's duration text and the filter list would confirm that the lookups resolve the same views as before.